The guest and sign-in screen body builds its button and field labels from its own inline Farsi/English strings. The same labels are already defined as composable screen content elsewhere. The result is two copies of each label that can drift apart: "Use fingerprint instead", "Use guest passcode instead", "Sign in to an account", "Phone number", "Password", "Forgot your password?" and "Create account". These labels should come from the existing shared screen-content definitions, so the login body shows exactly what the rest of the screen does in both languages. The buttons' conditions and actions should stay as they are.

Right now `GuestAuthScreenBody` passes plain strings to `LoginWidgets.button` and `LoginWidgets.field`. Each string is picked with `isFarsi ? farsi : english` at the call site. Several labels repeat. The fingerprint label appears in both the guest branch and the password branch, and "Sign in to an account" appears in both the active-guest branch and the guest-selection branch. Every repeat is another spot where a wording fix can be missed. The same labels already exist as composable content. `GuestAuthScreenContent` takes `isFarsi` and a kind number, and `ScreenContentLambda` takes `isFarsi`, a kind and a byte. So the body is holding a second copy of text that has a home elsewhere.

I want each label to be that shared content instead of a string. From the strings being replaced, kind 22 is the fingerprint label, 24 is the guest passcode label, 27 is "Forgot your password?" and 28 is "Create account". For the fields, `ScreenContentLambda` kind 5 is the phone number and kind 6 is the password, each with `(byte) 0`. I still need to confirm these kinds against the content class before relying on them. "Sign in to an account" is used twice, and its kind is 29, which the class documents as its default. I'll give that number a private constant so both call sites read as the same label rather than a bare 29 twice.

`LoginWidgets` needs to accept composable labels. For buttons I'm adding an overload that takes a `Function3` label and hands it straight to `TextButtons.TextButton` as its content. The string overload stays, because `guestButtonLabel` is still a string and the guest button keeps using it. For fields I'm changing the signature to take a `Function2` label and pass it directly as `AppTextField`'s label slot. The old version wrapped the string in a lambda that called `text`. The other option would be to keep strings and read them from the content classes. That would still mean a second rendering path, which is what I'm trying to drop, so I pass the composables through instead.

There is one consequence to flag. The old `field` also put the label into a `SemanticsKeys.DESCRIPTION` modifier through `UiNodes.shown`. With a composable label there is no string to hand it, so the field ends up with a bare `Modifier.Companion`. Whether accessibility services or UI tests still find these fields by their label needs a look before this lands. `field` is probably called from other places too, and every caller has to move to the `Function2` form at the same time. I'll search for callers.

Some things stay as they are. The `LoadingPulseIndicator` "Sign in"/"Signing in…" strings, the enabled flags (`!loading`, or `true` for the passcode button) and every click handler are unchanged. So is the branch structure around `guestSessionActive`, `shouldShowGuestSelection`, `guestBiometricAvailable`, `guestModeStore.hasPasscode()` and `biometricLoginAvailable`. The replace-group keys stay the same as well, so recomposition grouping should not shift.

A test should render each branch with `isFarsi` true and false. It should check that every button and field shows the same text the shared content produces for its kind. The test should also check that both "Sign in to an account" buttons resolve to the same label. It should confirm that the fingerprint button appears in the guest branch and in the password branch only when the matching biometric flag is set. Finally, it should check that the phone and password fields still update `identifier` and `password` when text is typed, and that they stay disabled while loading.